The ASPE search dialog always shows and edits the saved search parameters under its own title. The evaluate screen needs the same dialog to show and edit its own ASPE parameters under its own title, to swap those parameters later, and to save them. Without this, evaluate-screen users cannot adjust ASPE settings in the familiar dialog.

Today ASPESearchDlg has a constructor that fills itsASPESearchParameters from the saved search parameters. writeASPESearchParam is private and saves the current parameters over the file that constructor reads. A subclass for the evaluate screen therefore cannot hand in its own parameter object, pick its own title, or reuse the saving step. I will add a protected constructor that takes a title, an ASPESearchParameters, the TopFrame, the multiplex flag, the set name and a help index. It stores these and then runs the same initializeComponents, setLayout and pack sequence, so the dialog looks and behaves as it does now. The overridden pack still makes it modal, fixes its size and centres it.

I also need a protected setASPESearchParameters so the evaluate screen can swap in new parameters later. The only visible field I know to sync is the output strand: I set the sense and antisense radio buttons from isOutputSenseProbe, so exactly one of them is selected. Other fields may still show old values, and that needs a look. I will make writeASPESearchParam protected rather than duplicate it. A test should check that the given title and parameters show up, and that a swap updates the strand buttons.